The feed test helpers need tightening before the new feed-rule and category/school tests can depend on them. Two things are wrong today. The helper that registers a user at "another school" still points at a department of a school that the tests no longer treat as the other seeded school. The drag helper does not leave the list long enough after the finger lifts for it to finish moving and load the next page. Tests also need a one-step sign-out that behaves like the settings screen. The goal is reliable paging and login-gate assertions.

Right now `registerElsewhere` registers a phone, fills in the SMS code, and calls `doModifyUsrInfo` with department id 100201. Its doc comment says that is 杭州师范大学 教育学院. The new school tests need a poster whose activity stays out of the reader's own-school list. So I am moving the helper to the seeded 清华大学 计算机科学与技术系 department, id 201, and updating the comment to match. I'm fairly sure 201 is the right seed, but I still need to check it against the backend seed data.

`drag` sends a down event, ten moves and an up, and then calls `Robo.settle()`. The paging test drags each list by -600 and then expects the eleventh row to be there. A RecyclerView keeps flinging after ACTION_UP and only asks for more when it nears the end. I think settle() returns before that animation and its load happen. I'll have `drag` advance the clock by one second with `Robo.advance(Duration.ofSeconds(1))`, which lets the fling run out and the follow-up request land. A fixed span is a little arbitrary, but it is deterministic under Robolectric and matches how the category test already waits with `Robo.advance`.

For the login-gate tests I'm adding a `signOut` helper that does what the settings screen does. It calls `LoginUserManager.getInstance().logout()` and then clears the session cookies through `NetClient.getNetClient().clearCookie()`. If only the stored user is cleared, the old cookies would still authenticate requests, and the gate test would pass when it shouldn't. The tests should check that a paged list shows every new row exactly once after a drag, that an item published mid-scroll never shows up, and that an elsewhere user's activity stays out of the own-school screen. I'm also removing the debug printlns in HomeFeedsTest while I'm there.